Across the client UI code there are many one-use local variables that only hold a value until the next line uses it, such as an entry set assigned just to be looped over. They add noise and unused imports. The wanted outcome is the same behaviour with these temporaries inlined and the dead imports dropped.

In `InternalFormBuilderImpl.setValues`, the code assigns `values.entrySet()` to a `Set<Map.Entry<String, String>>` named `valueSet`. Its only use is as the target of the for-each loop that looks up each row widget by key. That temporary is the sole reason `java.util.Set` is imported. I'll put `values.entrySet()` straight into the loop header and delete the import. Evaluation is unchanged: the expression still runs once before iteration starts, and the loop body, including the null check for credential username and password keys, stays as it is.

The other files get the same treatment. Examples are `PropertySheetEditor`, `SavedFilterPickerImpl`, `CredentialParameterImpl` and `DefaultParameterPanelImpl`, where a local copy of a field or a getter result is used exactly once. Where inlining leaves an import unused, I remove it. No test should notice any difference. The existing setValues tests, including ignoreMismatches and mismatch error reporting, should keep passing as they are.